Paging screens decide whether to request another page by comparing the model's state against a bare 11980 typed in each place. Nothing ties that number to the value the data store sets for "no more data", so a typo or later change would silently break paging. Every check should use one shared, named definition.

Right now `loadNextPage` in BloggerInfoActivity sends a request only when `postModel.getState()` is not 11980. The comment near `setState(11988)` also says the comparison is against 11980. The same literal appears in AroundFragment, CourtyardDetailActivity and several record and list activities, both as a value that gets set and as a value that gets checked. The meaning "store is full, stop paging" lives only in comments, and the copies could drift apart without anything failing at build time.

I'm switching the check, and the comment, to reference `CommunityDataStore.STATE_FULL`. That way the value that ends paging has one owner, and both the screens that set it and the screens that check it use it. The value must match what the store actually produces, probably 11980, so I still need to confirm that. The 11988 marker stays a literal for now. It only has to differ from the full state, so the first full page still allows a next-page request. Some activities compare against `CURRENT_STAT_FULL` instead. Whether that equals the store's value still needs a look. A test should check that `loadNextPage` makes no request when the state equals the named full value, and does make one when the state is 11988.